Deleting a chapter from the write module's chapter menu pushes the delete onto its own ChapterSyncQueue. Other write screens use different queue classes for the same kind of action. Chapter deletes and other write sync actions should all go through one shared queue, so the server sync treats them the same way.

Right now the confirm handler moves the chapter to trash through chapterDao with moveToTrash. It then calls ChapterSyncQueue.getInstance().pushDeleteChapter with the chapter id, then WriteQueueManager.startQueueSync, then reloads the list. The trouble is that this screen pushes to its own queue class. The chapter listener uses ChapterDeleteQueue, the draft editor uses SyncActionStore, and the book-name screen uses BookTaskManager. I can't be sure each of these feeds the queue that startQueueSync drains. I'll send the push to com.lordalio.content.session.WriteQueueManager instead and drop the ChapterSyncQueue import.

That class has the same simple name as the imported com.lordalio.module.common.queue.WriteQueueManager, which is what starts the sync. So I'll write the session one with its fully qualified name rather than rename or merge the two. The draft editor and the chapter listener need the same switch. A test should check that confirming a delete adds exactly one delete entry for that chapter id to the shared queue before sync starts.